The device API method `setDeviceBindStatus` is named for binding, but it actually sets a device's energy-save work mode. Its `devId` argument is really the mode. Callers working on power modes cannot find the operation and misread what they pass. The method and argument should be named after what they do.

Today `setDeviceBindStatus(Device, String devId, int)` calls `DeviceConfigApi.setDeviceWorkMode` with `device.getIp()`, "0", the string it calls `devId`, and then "60", "60", "15", null. It returns true only if the reply has data. So the string is the work mode, not a device id, and nothing is bound. I am renaming the method to `setEnergySaveWorkMode` and the parameter to `mode`. I am also fixing the javadoc, and leaving the request arguments and the success check as they are. The interface declaration in `DeviceCloudApi` has to change with it. Every caller and every other implementer still needs a look, so each one moves to the new name.

This is part of a wider cleanup of the same kind. The sleep method misnamed `setDeviceShareEnable` becomes `setSleepWorkMode`, and `wakeUp` is exposed on the interface as `wakeUpDevice`. Behaviour should stay identical. A test should pin down that the mode string reaches `setDeviceWorkMode` as its third argument with the same fixed values. It should also check that true is returned only when both the response and `response.data` are non-null.